The mode-wise premium summary builds a Total row by adding up each plan's mode premiums. The running totals behind it are named in a way that doesn't match the columns they add up. The ECS column is summed into something called "sss", the SSS column into a vague "sixth mode", and the monthly total carries an "ecs" suffix. The Total row's output must stay exactly as it is. The totals should be named after the mode each column actually holds, so the code is not misread or "fixed" wrongly later.

The loop reads each plan's mode premium entry by index. For each of positions 3, 4 and 5 it takes the text after "=", trims it, parses it as a Long and adds it to an accumulator. Position 3 goes into monthly_ecs, position 4 into sss and position 5 into sixth_mode. When there is more than one plan, the Total row is built in that same order and passed to addModeWisePremRows. From the names and the comment about six modes, the three positions are probably monthly, ECS and SSS, so each accumulator is labelled one column off. I still need a look at the column headers that addModeWisePremRows produces to confirm that.

I only want to rename, giving one accumulator per mode: monthly for position 3, ecs for position 4 and sss for position 5. I will drop sixth_mode. I considered swapping indices or reordering the adds so that the existing names become true. That would move values into different columns of the Total row, and nothing suggests the current output is wrong, only the labels. With renaming, each index still feeds the same slot in the Total row, so the rendered values do not change.

Nothing else should need to change. The parsing, the more-than-one-plan condition and the "Total" label stay as they are. A test should take at least two plans with distinct values in positions 3, 4 and 5. It should check that the Total row holds each column's sum in the matching position, and that no Total row appears for a single plan.